The reader's orientation toggle does nothing useful. Tapping it never changes the stored orientation setting, so the reader keeps the same orientation and the icon always shows the same state. Each tap should switch between portrait and landscape, and the choice should be saved.

Right now OrientationToggleListener.onClick reads "reader_orientation" from SharedPreferencesUtil, with true (portrait) as the default. It posts a ScreenChangeEvent and sets the button icon from that value. Nothing ever writes the value back, so every click sees the same flag. Whatever handles ScreenChangeEvent probably reads the same preference, so it has nothing new to apply. The icon also gets redrawn with its current state.

The fix is to read the flag, negate it, and store it before posting the event. Then the event handler and the icon both see the new value. The order matters: if the write happens after the post, the handler reads the stale value. I'll keep true as the default, so the first tap on a fresh install switches to landscape. The ScreenChangeEvent handler still needs a look, to confirm it reads "reader_orientation" rather than keeping its own state. A test should check that each click flips the stored value and the icon together, and that the flipped value is already stored before the event goes out.